Local playable items keep their runtime in a wrapper type named `ln.a_2`. That name is unclear, and it no longer matches what the shared media-item interface now declares for `getRunTimeTicks`, which is a `kotlin.time.Duration`. Server items are moving to `Duration` too. Local items should carry and return their runtime as a `Duration` as well, so code that reads runtime from any media item works the same way. Equality and hashing must stay consistent.

Today `LocalPlayableItem` stores `runTimeTicks` as `ln.a_2`. It takes that type in its constructor and returns it from `getRunTimeTicks`. Its `hashCode` reaches into the wrapper's `C` field and applies `Long.hashCode` to it. `MediaItemInfo` now declares `getRunTimeTicks` as returning `kotlin.time.Duration`, and `getMediaInfo` delegates to it. The override in `LocalPlayableItem` therefore no longer fits, and the class won't compile until its getter returns a `Duration`. `EmbyPlayableItem` gets the same treatment. I'm making the type swap rather than converting at the getter. Keeping the old wrapper internally would mean a conversion on every read, with two representations of one value.

In `hashCode` I stop reading a raw field and call `runTimeTicks.hashCode()`. A null runtime still contributes 0. The boxed `Duration` probably hashes the same way its `equals` compares, so hashing stays consistent with equality. I still need to check that `equals` in this class compares `runTimeTicks` with `equals`, not with a field read. Every caller that builds a `LocalPlayableItem` now has to pass a `Duration`, so those construction sites need a look. A test should show that two items with equal durations are equal and hash alike, that a null runtime hashes without error, and that `getRunTimeTicks` and `getMediaInfo` return the same `Duration` that was passed in.